When a request's reply arrives in several parts, such as the GSTR-2 fetch, the wait window only says "Request sent, waiting for the reply ..." until the end. Users cannot tell whether anything is arriving. The window should show how many replies have come in so far.

Today WaitDialog builds its JLabel as a local in the constructor, sets the fixed waiting text, and keeps no reference to it. After construction nothing can change what the window says. The dialog is a shared singleton returned by getInstance, so whatever shows the progress has to live on that one instance. The label must become a field, and the instance needs a counter. A single public method should increment the counter and rewrite the text as "Request sent, replies received: " followed by the count. That lets the reply handling for a multi-part fetch call it once per part without knowing about the label. I prefer this to letting callers set arbitrary text, because it keeps the wording in one place.

The counter lives on the singleton and nothing here clears it. Where it gets reset, and the label restored, for the next request still needs a look. The module code that receives each part has to call the method. It probably should do so on the Swing event thread. A test should check that after N calls the label reads the expected text with N.